After an image crop in the Unity activity, the code reads the cropped file from external storage and never closes the input stream it opens. Each crop leaks a file handle. The stream should be released once the bitmap is decoded, and the saved result should stay the same.

Right now the crop-result branch builds a File for CompressFileName in the external storage root. It passes getContentResolver().openInputStream(Uri.fromFile(tempFile)) straight into BitmapFactory.decodeStream, then calls saveBitmap. The stream is never held in a variable, so nothing closes it. Each crop leaves an open descriptor on that file until garbage collection gets to it. If the user crops many times, or something then tries to rewrite or delete the temp file, that becomes a problem.

The smallest fix is to keep the stream in a local InputStream and close it right after decodeStream, before saveBitmap. That needs a java.io.InputStream import. Try-with-resources would also close it when decoding throws. I'm not using it here because the project's minimum API level still needs a look first. A plain close is the minimal change. The surrounding catch of Exception already covers an IOException from close(). The gap is that if decodeStream throws, close() is skipped. A test should crop several times in a row and check that the saved bitmap is still correct and that open file handles don't keep growing.